In ShapeFormat, several drawing methods use cryptic parameter and local names: `st` and `ed` for the endpoints of a line, and `s` for the line style in the arrow-head logic. Readers have to trace each call to work out what these mean. The same cleanup is going on in neighbouring classes. This class's names should say what they hold, so that drawLine, drawSegment and applyArrowHeads read clearly on their own. Behaviour and public signatures must not change.

In drawLine, two points are built from x1/y1 and x2/y2, stored as `st` and `ed`, and passed to drawSegment. drawSegment takes the same abbreviated names, adds them to a new GraphicsPath, and calls drawPath. applyArrowHeads takes its LineStyle as `s`. It reads the head and tail type, width and length from `s` to decide whether to call applyArrowHead, and otherwise sets a cap of 2 when the compound type is 2. It then reads the join type from `s` and maps it to a renderer join. None of these short names carries meaning the code needs, so the fix is purely one of naming.

I am renaming `st`/`ed` to `start`/`end` in both drawLine and drawSegment so the pair reads the same across the call. I am renaming `s` to `style` in applyArrowHeads. That is clearer next to the separate `this.getLineStyle()` call, which still supplies the compound type. Parameter names are not part of a Java method's signature, so callers and any overriding subclasses keep compiling. I am leaving `capStyle` alone, even though it holds a join type, and I keep the Javadoc on applyArrowHeads as it is, since it describes behaviour and not parameter names. The other classes being renamed alongside this one are independent of these methods.

No logic changes, so existing tests that draw lines or apply arrow heads should pass untouched. If anything is pinned down, a test should check that head/tail types of 0 still produce a cap of 2 only under compound type 2, and that the join mapping is unchanged.